On the product details screen, the description tab in the branding section comes back blank after the phone is rotated or the activity is otherwise recreated. Users lose the product's description text. The tab should show the same description it had before recreation.

Right now newInstance writes the text into a plain field, descriptionText, and attaches an empty Bundle as arguments. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments. The field then falls back to its empty default, and the view shows nothing. The fix is to carry the description in the arguments themselves under a "description" key. descriptionText becomes a read-only property that reads that key and falls back to an empty string with orEmpty, so a fragment made without arguments still shows empty text as before. Reading it lazily from arguments avoids a second copy that could drift. It also drops the nullable type.

The test should build the product details screen, wait for the branding content, then recreate the activity. It should check that every recreated Descriptions fragment still shows the expected description. The nutrition list tab probably has the same flaw and needs the same treatment, so the test should also assert that its row count survives recreation.